The views and activities still look up resources through scattered holder classes such as IdRes6, LayoutIds3 and StringIds. They also call view helpers named makeGone and makeVisible. These don't match the project's generated resource class or the view-extension names the rest of the codebase now expects. The web view client activity and its sibling views should use the app's standard R references and the current extension helpers, so they compile and stay consistent.

Right now the activity inflates its layout through LayoutIds3. It finds the web view, the loading view and the toolbar through IdRes6. It hides the web view and shows the loading view with ViewExtensionsKt.makeGone and makeVisible. These holder classes probably just mirror the generated com.pelbeza.android.R class. The extension names probably changed to gone and visible elsewhere, so the sensible fix is to point each reference at R.layout and R.id and call the renamed helpers. Keeping thin aliases to the old names would preserve two ways of naming the same resource. The ordering stays as it is: web view hidden until ProgressChromeClient reports 100, and both clients set before loadUrl.

The same mechanical swap applies across the other views: WeekStatsView, SocialFriendshipButton and RatingPromptView. There, StringIds becomes R.string and DefaultConstructorMarker2 becomes kotlin's DefaultConstructorMarker. Each old holder maps to the same R import. That leaves repeated identical imports, which still needs a look, though Java accepts duplicate single-type imports of the same type and ignores the extras. Collapsing them to one is probably wiser. I also need to confirm that every resource name exists under R, and that gone and visible accept a plain View. A test should check that the activity starts with the web view gone and the loading view visible, and that the toolbar resolves as a Toolbar.